The animator-backed stream source and the update-listener forwarder are written against unclear single-letter types (`tq.i_2`, `tq.h_2`, method `a`). That makes them hard to read and to connect to RxJava. They should be expressed in plain RxJava Flowable terms so the code is understandable and maintainable.

Today AnimatorFlowableSource implements `i_2<Float>` and overrides `a(emitter: h_2<Float>)`. Inside, it builds a `ValueAnimator.ofFloat(startValue, endValue)` with the holder's interpolator. AnimatedValueForwarder holds an `h_2<Float>` emitter too. The class doc already says this source emits animated values as a stream that completes. So these types are probably just unclear names for RxJava's FlowableOnSubscribe and FlowableEmitter. The fix is to import `io.reactivex.FlowableOnSubscribe` and `io.reactivex.FlowableEmitter` and rename `a` to `subscribe`.

I'm keeping the animator body as it is. I'm not reworking it into a different construct such as a Flowable factory, because only the type surface changes. Both files have to move together, since the source passes its emitter to the forwarder. Any callers that refer to `i_2` or `h_2`, for example where this source is handed to `Flowable.create`, still need a look. A test should check that subscribing emits values from start to end and then completes, and that values arriving after cancellation are dropped.